In CustomerDetailsFragment, checkPermission stores the coarse and fine location checks in variables named result and result1. Readers have to trace each call to see which permission is which. The variables should say what they hold, and the both-must-be-granted behaviour must stay exactly as it is.

Right now checkPermission calls ContextCompat.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It keeps the results in result and result1, then returns true only if both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The names are the only problem: result1 doesn't tell anyone it holds the fine-location check, so the condition is easy to misread. I'll rename them resultCoarse and resultFine. The calls, the && condition and the comment above them stay as they are.

The same two-variable pattern shows up in checkPermission in several other fragments and activities, some named result/result1 and some result1/result2. I'll apply the same names in each so they all read alike. I'm not pulling the check into a shared helper, because that would change structure beyond a readability fix. Both variables are locals, so nothing outside the method changes. A test would only need to confirm that checkPermission still returns true only when both permissions are granted.